The keys used to pass the game setup from the new-user screen to the game screen, to save and restore screen state, and to remember the last chosen board size are typed out as string literals wherever they are used. The sender and the receiver must spell each key identically, and a single typo silently yields null and later a crash. One key is even shared between saved state and stored preferences with different value types. I want each key defined once and used from every place that reads or writes it, with the app's behaviour unchanged.

Right now NewUserFragment writes "name" and "gameType" into its saved state and reads them back in its setup code. When the play button is pressed it builds an arguments bundle with "currentUser", "BoardManager", "firstPlayer" and "ComputerPlayer" for MainFragment. GameTypeButtonListener stores the board size as an int under "gameType" in the default SharedPreferences, and the fresh-start path reads it back under that same name. Both of those places declare their own local `key` variable. MainFragment reads the same argument names, plus "wins", "losses", "ties" and "isNewGame" from its own saved state.

The problem is that nothing ties a writer to its reader except matching spelling in two files. A mismatch compiles without complaint. getString or getSerializable then returns null, and the failure shows up far away, for example as the NullPointerException on the gameType switch or on boardManager.setCurrentPlayer. The comment about "gameType" even tells readers that both stores must be changed together, which is exactly the kind of rule a shared definition enforces for free.

I'll route every key through named constants on Constants: NAME_KEY, GAME_TYPE_KEY, CURRENT_USER_KEY, BOARD_MANAGER_KEY, CURRENT_PLAYER_KEY and COMPUTER_PLAYER_KEY here, and WINS_KEY, LOSSES_KEY, TIES_KEY and IS_NEW_GAME_KEY on the MainFragment side. The local `key` variables go away. The code hints at the alternative of a constant per class, but a private constant in NewUserFragment would not help MainFragment, which has to read the same argument names, so a shared holder is the right place. I'm naming the "firstPlayer" entry CURRENT_PLAYER_KEY. The MainFragment comments already say that on recreation it holds whoever's turn it was at save time, not the first player, and the argument path and saved-state path share one key. The comment next to the saved-state read of the game type should just say that both stores use GAME_TYPE_KEY. The existing comments that quote key strings in prose may need a look so they don't mislead.

MainFragment has to change in the same step. Its onSaveInstanceState and its restore path must use the same constants, or a rotation breaks. Any other reader of these strings elsewhere in the project still needs a search. The values of the constants matter in one case. GAME_TYPE_KEY is persisted in SharedPreferences, so it should probably keep the existing "gameType" string. Otherwise users upgrading would lose their last chosen size and fall back to CLASSIC. Bundle keys are transient and could change freely, but keeping the old values costs nothing.

Edge cases stay as they are. The fresh start still defaults to GameType.CLASSIC.getSize() when nothing is stored. A saved state without a game type still leaves gameType null and would throw on the switch, and I'm not changing that behaviour here. The name-restore logic still matches radio buttons first, then falls back to typed text. The one key that holds a GameType in saved state but an int in preferences keeps that split. The two stores are separate, so sharing one constant is harmless.

A test should pin down the round trips. The bundle built by the play button, handed to a MainFragment, should yield the same user, BoardManager, current player and ComputerPlayer. Saving and recreating each fragment should restore the name, the game type, the stats text and isNewGame. Clicking a game-type button should then make a fresh NewUserFragment come up with that type checked, which also confirms the preference key still matches what was stored before.